Several names in the main activity describe something other than what they hold. The counter digits are located through fields called arcCenterX and arcCenterY, and other names are similarly unclear. Give them names that say what they mean, and keep the tests that use them passing, so the code reads honestly.

The rendering test checks that a green pixel of the counter's last digit appears in a box one digitSpacing wide and one digitHeight tall. It builds that box from activity.arcCenterX and activity.arcCenterY. Those coordinates act as the right edge and top edge of the digit row, not as the centre of any arc. The same misleading pair locates the touch point in the hold-to-copy test in ButtonsTest.

I am renaming these in the activity along with other misnamed members. stepUp becomes increaseThreshold to match decreaseThreshold, and the handler that reposts the repeat runnables becomes repeatHandler. The field distance, which is reset to 200 for defaults, becomes visibleSamples. The digit anchors probably become digitsRight and digitsTop. This is a pure rename, so the probed rectangle and pixel colour stay the same, and only the field references in the test change. Any other reference to the old names, including the Javadoc that mentions stepUp, still needs a search so that nothing keeps pointing at the old names. The test should keep checking that at least one green pixel sits just left of digitsRight, between digitsTop and digitsTop plus digitHeight.